The menu's president-picker callback carries a String cast on its debug log call that is probably unneeded, with a comment about it sitting above the log call. Tidy this so the code reads cleanly, keep the comment beside the one cast that needs it, and change no behaviour.

When a name is picked in the dialog, the callback takes the MaterialSimpleListItem, logs its content through Helper.Log.D with a (String) cast, then casts it again for args.putString("PRESIDENT", ...) before starting PresiJumpGameActivity. The comment that justifies the cast sits above the log call. Probably Helper.Log.D takes something broader than String, such as an Object or CharSequence, so the cast there is noise. I still need to confirm its signature before dropping the cast. Bundle.putString does need a String, so that cast stays.

I plan to drop the log cast and fold the "every item was built from a string literal" note into the comment above putString, where it now applies. This is part of a wider tidy-up of redundant casts, parentheses and temporaries elsewhere. Nothing new needs testing, but a check that picking a name still starts the game with the right "PRESIDENT" extra and logs the same text would pin down that behaviour is unchanged.